The test for the beat rule checks the interval clamp on only one trigger path. It checks the clamp to msecMin only on the trigger that uses a and avg2, and the unclamped interval only on the trigger that uses b and avg3. A clamp bug on either path alone could go unnoticed. I want the test to check both outcomes on both paths. The header comment should also be shortened.

Today the rule test sets msecMin to 500 and msecMax to 428. The first beat, driven by b over the combined average avg3, uses a milidif of 450 and expects p to equal 450 and mydelay 1000. The last beat, driven by a over avg2, uses a milidif of 700 and expects p clamped to 500. Each path therefore checks only one side of the interval handling. I'll start the b path at 700 and assert p is clamped to 500, and keep the mydelay check. The a path then gets two beats: 450 giving p of 450, then 700 giving the clamp again.

Two edge cases shape the test. beat() never fires on two frames in a row, so after the a path's 450 beat I need a throwaway beat() call to clear that state before the 700 frame can count. The milidif of 400 check still sits between the two paths and asserts no beat, because 400 is sooner than msecMax. Only the test changes. The header comment gets trimmed to a shorter sentence with the same meaning.